In the Japanese UI, typing a kana in front of existing text and then pressing Delete goes wrong. The kana is still being composed, and its cursor sits at the end of that composing text, so the right-side delete runs past the end and throws StringIndexOutOfBoundsException. Delete should remove the character after the cursor: with "かき", typing あ at the start and pressing Delete should leave "あき" with the cursor at 1.

Right now, `delete(true)` on `HanJapanEmComposingText` calls `mComposingText.deleteCharAt(miCursor)` without checking the cursor. Its own doc comment warns that this needs cursor < size and throws at cursor == size. That is exactly where the cursor is after one kana has been typed into an empty composition: the character goes in and the cursor moves past it. So a forward delete while composing, with nothing to the right inside the composition, crashes the edit field.

My fix is to make the right-side delete do nothing when `miCursor >= getSize()`, because there is no composing character to the right, and to update the doc comment to describe that. I prefer this to clamping the cursor or deleting the last composing character. Either of those would silently eat the kana the user just typed, and the character the user means to delete lies after the composition, in the committed text. I still need to look at the caller that routes KEYCODE_FORWARD_DEL to the composing text. If the composing delete becomes a no-op, that caller probably still has to commit the composition and remove the next character from the field's own text. If it doesn't, Delete would silently do nothing, which is no better than the crash. Using `>=` also covers an empty composition and any stale cursor past the end.

The test should reproduce the user's path under the `ja` qualifier. It puts "かき" in a real `HanEditText`, presses Home, types dot 1 (あ) through key events, and presses Delete. It then asserts that the braille-original text is "あき" and that `getCursorPosX()` is 1. Those two checks pin down both that か is removed and that the cursor stays after the new kana.